The first-start test only covers a clean first launch. If a first start is interrupted before it finishes, the next launch runs first start again. We want a test confirming that this rerun still reaches the main screen and keeps the database it finds, not duplicating or wiping the level data.

The test builds SplashActivity, idles, and then checks two things: the next started activity is MainTabActivity, and level 1 has exactly one completed day in the day-level table. It does not cover a start that never set its completion flag. I want a second pass in the same test. It clears "PREF_KEY_FIRST_INIT_DATA" through PreferencesHelper, builds a fresh SplashActivity, idles, and repeats both assertions. If the completed-day count for level 1 is still one, the rerun reused the existing database instead of recreating or reseeding it. A rerun that wiped the data would drop the count, and one that appended would raise it.

Seeding the scenario through the preference is simpler than simulating a crash partway through initialisation, and it matches what an interrupted run leaves behind. The RuntimeEnvironment import is unused, so it can go. Whether the production first-start path actually handles this needs a look. The test will show it.